The "login expired" server result code appears as a bare 1006 in the purchased-book detail screen and in several other activities. That makes the checks hard to read and easy to get out of step. The code should be referred to from one shared place, and behaviour should stay exactly the same.

In PersonalBuyBookDetailActivity, the response handler checks apiResponse.getCode() == 1006 and, on a match, calls PublicApiUtils.autoLogin. It does this when the result is not the success branch that fills the adapter. The same literal is repeated in FindPassWordActivity, DailyCheckinActivity and DailyShareActivity, so the meaning of 1006 lives only in comments and in the handling that follows each check. I will compare against StaticKey.ResultCode.Relogin_CODE_INT and import StaticKey here, rather than adding a local constant in each activity, because StaticKey already appears to be the shared home for such keys.

The constant has to be an int equal to 1006 so that the comparison, and therefore behaviour, is unchanged. I need to confirm that StaticKey.ResultCode actually declares it that way. Other places that still use 1006 need a search, and the other activities need the same swap. The existing comments that mention "1006" may be worth updating. A test should pin down that a 1006 response still triggers autoLogin, and that other failure codes still do not.